The account endpoint interface, and the other endpoint interfaces and service classes, refer to RxJava and Retrofit through unclear single-letter names (`q`, `@o(a = ...)`, `@a`). These names are hard to read and probably won't resolve against the standard RxJava 2 and Retrofit 2 libraries. They should use the libraries' public API so the code builds and reads normally.

In `AccountApi`, `userLogin` and `refreshToken` are declared with an annotation `@o(a = "api/user!login.do")` and `@o(a = "api/user!refreshToken.do")`, a parameter marker `@a` on the raw `Map`, and return types `q<Login>` and `q<TokenList>`. From how they are used, `@o` is Retrofit's POST with its path as the value, `@a` is the request body, and `q` is RxJava's `Observable`. In `AccountServiceImpl`, `loginq.b(new h<Login, Login>() {...})` is an operator that returns the same `Login` from `apply`, so `b` reads as `map` and `h` as `Function`. I'll switch to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. Keeping local aliases for the short names would only preserve the confusion.

The endpoint paths and the raw `Map` body must stay exactly as they are. The same conversion is needed in `OtherApi`, `VehicleApi`, `WarningApi` and `AccountServiceImpl`. Other service implementations still need a look for leftover short-name operators. A test should pin that each call is a POST to the same relative path, with the map serialized as the body.